TestActivity calls WindowCompat through its fully qualified package name while setting the status bar icon colour, and that reads as clutter next to the file's imports. The call should use the plain class name like the rest of the code, with no change in behaviour.

Right now TestActivity gets its WindowInsetsControllerCompat through androidx.core.view.WindowCompat.getInsetsController(window, window.decorView), written out in full. That is the only spot in the file that spells out a package inline. Every other dependency comes in through the import block at the top. The same cleanup fits the splash action handlers, which name androidx.appcompat.app.AppCompatDialog in full in both their function type and their invoke signature.

The fix is to import androidx.core.view.WindowCompat and call WindowCompat.getInsetsController directly. I could add a typealias or move the insets logic into BaseActivity, but that goes beyond a readability cleanup. The resolved class is the same one, so the night-mode check on resources.configuration.uiMode and the icon colour logic stay as they are. I should check that no other WindowCompat symbol is already imported under that name. A compile is enough to verify this, because behaviour does not change.